Trade-side requests are being handed the session token where the connection expects the address of the trade server. This affects the phone auth-code, bind, unbind and bind-info calls, heartbeats, logoff, and the holdings, entrust and turnover queries. They probably never reach the right endpoint. Every trade request, in the app and in the tests that drive the test server, should be sent to the configured trade address. Phone binding, heartbeats and the query screens depend on it.

Every trade call site passes `AppConfig.sessionToken` as the second argument to the connection. That covers `conn.sendRequest`, `conn.send` and `sendWithRetry` in the activities, in `HoldControl` and `QuoteControl`, and in `HeartTimerTask`, plus `V3TestClient.send` in the tests. That slot is probably the destination of the request, not a credential, so the token is being used as an address. I read this as a mix-up of two config values at the call sites, not a bug inside the connection.

I could instead make the connection ignore its second argument and look up the address itself. But every caller already supplies a value there, so the signature clearly expects one. Fixing the value at each call site keeps the connection's contract unchanged. `AppConfig.tradeUrl` is the right value. I still need a look at how the session token is attached to requests, if at all, so that token handling keeps working.

The change has to be uniform. In the phone screen, the auth-code request keeps type "2" when binding and "1" otherwise. The tags 1, 2 and 3 and `BIND_INFO` stay as they are; only the target changes. I also need to search the rest of the project for other senders still passing the token. A single missed one would keep failing quietly.

The tests should pin down the full bind flow. An auth code for 13900001111 returns retcode 0, binding with the server's last code returns 0, and the bind-info query then reports that phone with bind flag "1". A wrong code on unbind must give -1 with "验证码错误". The heartbeat tests should keep showing "交易中" while logged in, and retcode 1004 with the session marked invalid after logoff.